Serialising a coupon activity from the verified-coupon query puts values under the wrong keys. The `__typename` entry gets the object id, `title` gets the discount, and every later field is one slot off. Anything that writes this object back out, such as a cache or a re-serialisation, ends up with a corrupted coupon. Each `CouponActivity` field should be written under its own key, with `__typename` first, so that written data reads back unchanged.

The marshaller writes `VerifiedCouponQuery.CouponActivity` by position into `FIELDS`. It starts with `objectId` at index 0, but `FIELDS[0]` is the `__typename` slot, so every value lands one index too early. The writer calls per index already follow the field types once the values move down a slot. Indexes 0 to 2 take strings (`__typename`, `objectId`, `title`). Indexes 3 and 4 take doubles (`discount`, `denominations`). Indexes 5 and 6 take ints (`preferentialType`, `condition`), index 7 a string (`description`), and 8 to 11 ints (`fixedTerm`, `fixedBeginTerm`, `dateType`, `isLimit`). Today those calls are paired with the wrong data members; `description` goes through `writeInt` and `fixedTerm` through `writeString`. The cause is the missing `__typename` write at the head, not a wrong set of writer methods. So I keep each index's writer call and shift the data members: `__typename` goes to index 0, and everything after it moves down one.

After the shift, `limitCount` is no longer written at index 11. It needs a slot further down, probably next to the entries that follow. Those later writes still need a look, as does the note that indexes 12 and 13 are cast to `ResponseField.c`, which throws if those entries are of another kind. I could reorder or rebuild `FIELDS` instead, but other code probably depends on its order, so I fix the writer side. A test should marshal a fully populated `CouponActivity` and assert that every key, `__typename` included, holds its own value. Ideally it also parses the output back to an equal object.